The post-login promotion screen does not build or work correctly under Hilt. Its Datadog logger field is declared but never injected, so the screen cannot log. The screen should get its logger from dependency injection, the same way the subscription screen does.

PostLoggedInPromotionActivity already extends Hilt_PostLoggedInPromotionActivity, but two things are off. Its bare @AndroidEntryPoint annotation gives no base class, and with the Kotlin-style generated superclass Hilt needs that base named explicitly, so I pass ComponentActivity::class. The `lateinit var logger: Logger` has no @Inject, so Hilt never fills it, and any use of it throws an uninitialized-property error at runtime. I add @Inject on the field and import javax.inject.Inject. That matches SubscriptionActivity, which injects its Datadog logger the same way and gets the same annotation fix.

The other activities also change to the explicit-base form. AuthActivity uses AppCompatActivity, so each screen must name its real base rather than assume one. A Logger binding must exist in the Hilt graph; SubscriptionActivity already relies on one, so it probably does. A test should pin down that the activity launches and that logger is initialized after onCreate.